ChangePasswordModule imports `Module`, `Binds` and `Provides` from a package named `g` and marks its providers with a scope called `a`, and these names are unclear. The module should use the project's real Dagger annotations and activity scope, matching the other screen modules, so it builds and reads clearly.

Right now the module has two static `@Provides` methods. One returns `UserManageObserver.getInstance(application)`, the other returns the database through `AppDatabase.getInstance`, and both carry `@a` from `f.r.a.d.c.a`. The `Module`, `Binds` and `Provides` annotations come from `g`. Those packages probably do not line up with the Dagger library or the scope annotations the components declare. If the scope annotation does not match the component's scope, Dagger rejects the graph or does not cache the bindings as intended.

I am switching the imports to `dagger.Module`, `dagger.Binds` and `dagger.Provides`, and replacing `@a` with `com.jess.arms.di.scope.ActivityScope`. I am choosing `ActivityScope` and not `FragmentScope` because the sibling modules treat `a` as the activity scope. `IllustratedModule`'s `b` is the one that maps to `FragmentScope`. I still need to confirm that the component using this module is activity-scoped. `Binds` may not be used in this class, but I am keeping the import in line with the siblings. All the other modules except IllustratedModule are getting the same replacement, so the naming stays consistent. A test should check that the activity component builds and returns the same observer and database instance within one activity.